On the room list, joining a room can fail with nothing shown to the user. When the server error matches none of the known cases, or has no message at all, the wait dialog just closes. The failure log also prints the original exception rather than the one actually thrown. Separately, the room list is cleared and filled from background threads while the adapter reads it on the UI thread, which can cause crashes or a garbled list during refresh. Every join failure should get a clear "can't join" message, and list updates should be reliable.

Today the refresh runnable in RoomListFragment runs on a worker thread. It calls loadHostedRooms(), then rooms.clear(), then loadRooms(1, 10), and only afterwards posts to the UI thread. The loaders add entries through upsertRoom, which scans rooms for a jid match ignoring case and either updates it in place or appends it. All of that also runs on the worker thread. The adapter copies rooms on the UI thread, so a copy can overlap with a clear or an append. That is a plain data race on an ArrayList: there can be a ConcurrentModificationException, a half-cleared list, or entries that never appear.

I could wrap rooms in a synchronized list or lock around every access. But the adapter already lives on the UI thread, and the fragment already uses activity.runOnUiThread everywhere. The simplest invariant is that rooms is only changed on the UI thread. So the clear becomes a posted runnable, and upsertRoom posts its whole scan-and-update body, which means the entry parameter has to be final. Posts from one worker thread to the main looper run in the order they were made. The clear and the upserts therefore apply in the same order as before, and only the thread they run on changes. The slow network fetches stay on the worker. I'll update the upsertRoom doc comment and the comment above the clear to state the rule. TrendingRoomsFragment and ActiveRoomsFragment carry the same kind of list and comments, so they get the same treatment.

On the join path, failures are sorted by lowercased substrings of e.getMessage(), and the first match wins. The final else only calls joinDialog.dismiss(), so the user sees the wait dialog vanish and nothing else. If getMessage() is null, toLowerCase() throws inside the try. The catch logs e instead of e1 and again only dismisses. I'll make the else branch and the catch both show a RoomJoinDialog with a generic "Can't join this room, Something going wrong." message, posted to the UI thread like the other branches. I'll fix the log to print e1 so the real cause is recorded, and change the comment that says an unmatched message only closes the wait dialog.

The edge cases are a null message, which now reaches the generic dialog through the catch, and a message matching nothing, which reaches it through the else. The specific branches keep their order and dialogs. The same pattern exists in TrendingRoomsFragment, ActiveRoomsFragment and RecentRoomsFragment, so each needs the generic dialog and the corrected log variable. In ActiveRoomsFragment the message should distinguish creating from joining, because it tracks ifNewRoom.

A test should check three things. First, after a refresh, rooms is never changed off the main thread, and it ends up with the same contents and order as before: matched jids are updated in place and new ones are appended. Second, a join failure with an unrecognised message, or a null one, dismisses the wait dialog and shows the generic RoomJoinDialog. Third, a recognised message still shows its specific dialog.